Several private helper methods in the export code carry misspelled names. Examples are the PDU-triggering export helper in the FlexRay frame triggering class, the extended-addressing helper in the FlexRay AR-TP channel, and the silent-validation check in the MOST exportability checker. The typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In FlexRayFrameASRTriggering, the export routine calls exportElementPduTriggerins to fill the PDUTRIGGERINGS element. That method is private and only loops over pduTriggerings to reference the ones exportable in the given context. The name lacks a "g", so anyone grepping for "PduTriggerings" never finds it, and it sits oddly beside exportElementFramePortRefs and exportElementAsts. The same kind of slip occurs elsewhere: getExtendedAddresssing in FlexrayArTpChannel and checkExportablilityBySilentValidation in FIBEXMOSTExportabilityChecker. I'll fix all of them together as one cleanup.

All of these methods are private, so renaming the declaration and its call site in the same class is enough. No external API changes, and subclasses can't depend on them. I'll rename the method rather than add a correctly named wrapper, because an alias would only keep the typo alive. Nothing about parameters, bodies or ordering changes, so the exported XML stays identical. For testing, the existing export tests should still pass unchanged. The main check is that everything compiles and FlexRay frame triggering export output is unaffected.